Several Robolectric test classes each repeat the same few lines in setUp to fake an active Wi-Fi connection, and two of them also carry their own private copy of a network-switching helper. This duplication makes the tests noisy and easy to let drift apart. The goal is a single shared way for any test to set or clear the simulated network type, used the same way everywhere.

Right now the home test, like the Informativos, Teleberri tablet and home tablet tests, looks up the ConnectivityManager through RuntimeEnvironment and Context.CONNECTIVITY_SERVICE. It then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED and of type TYPE_WIFI. The radio test has a public static network(int) and the live-view test has a private network(int). Both do the same thing, except that a negative type sets the active network to null to mean no connection. So there are three styles of one operation.

AppDriver already collects shared driving helpers such as launchToMain, tap and settle, so a network(int) helper fits there better than reusing EiTBRadioTest.network from unrelated fragment tests. It has to keep the negative-means-offline behaviour, because the Gaztea gate test depends on it when it passes -1 and then switches to TYPE_MOBILE. In this file setUp becomes AppDriver.network(ConnectivityManager.TYPE_WIFI). That drops the Context, NetworkInfo and ShadowNetworkInfo imports. RuntimeEnvironment stays because the LIFeedLoader still needs the application. The existing tests cover it: they exercise the feed loading over Wi-Fi and check for the offline and mobile-data alerts.